The settings screen and other activities decide which HTTP response they are handling by comparing reqType with bare numbers such as 20. The comments then have to explain what each number means, and a wrong or shifted value slips by without notice. Response handling should name each request type explicitly, so the code reads clearly and stays in step with the request definitions.

Today SetActivity's onHttpSuccess checks reqType == 20, and a comment notes that 20 is the logout request (退出登录请求). The comment above myPresenter.logout(map) also says the result arrives "as reqType 20". The number means something only because of those comments. If the request codes are ever renumbered, this branch quietly stops matching, and logout never dismisses the loading dialog or acts on CODE "201". The request types are probably declared as constants in IHttpInterface in the model package, and the model probably sends those same values back as reqType. So I compare against IHttpInterface.HTTP_logout rather than restating 20. I still need to check that HTTP_logout really equals 20 so behaviour does not change.

The same swap applies across the other activities that match on numbers: MainActivity, LoginActivity, the wallet and cash screens, and MyOrderDetailsActivity. Each one needs the import, and any comment that cites a number needs rewriting so the numbers no longer appear. A test should confirm that a logout response still dismisses the dialog, and that it logs out only on CODE "201".